The DI code in the cz.garrimex.sazkamobil.di package depends on Kotlin runtime and Koin types under short, unclear names like i.c0.c.j_2, p, q and m.a.b.m.a. This makes the factories and module setup hard to read, review and update against the library. The PreferenceController factory should use the standard, readable Kotlin and Koin type and method names. Its behaviour should stay exactly as it is.

Today PreferenceControllerFactory is a singleton lambda. It extends j_2 and implements p, a two-argument function type over m.a.b.m.a and m.a.b.j.a. Its method j null-checks both arguments through i_2.f, then builds a PreferenceController from the Context it fetches with single.e(q.a(Context.class), null, null). Nothing is wrong with what it does. The trouble is that every name is opaque. j_2 is a Lambda base, p is Function2, i_2.f is the parameter null-check, q.a gets a KClass, and the two parameter types are Koin's Scope and DefinitionParameters. I want to use kotlin.jvm.internal and org.koin.core names instead. That means Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and an invoke override.

I won't wrap or alias the short names. The point is that these classes line up with the real library, and other code calls them through those real signatures. AppModuleDefinition has to move to the same names together, or the module passes a Function2 that no longer matches what it expects. The "$this$single" and "it" check strings stay as they are. A test should resolve PreferenceController from a Koin scope that provides a Context. It should also check that passing null for either argument still throws.